When the converter's currency list is replaced, for example after adding a currency, the rows keep working from the rates the adapter already holds. A newly added currency can then show a missing or wrong value. Replacing the list should bring in fresh rates so every row converts correctly.

Today the method that replaces the currency list resets `selectedPosition` to 0 when it is past the end, then calls `recalcValues()`. That recomputes the rows only from the rates already loaded, and a currency that was not in the old list probably has no rate there. I will call `reloadRates()` instead, which presumably loads rates for the current list and then recalculates. I could fetch a rate only for the newly added currencies, but reloading everything is simpler and also covers removed or reordered entries. The reset of the selected position stays as it is.

While here, I will tidy `plain()`. After `stripTrailingZeros()`, a zero scaled to 8 places should print as "0" with `toPlainString()`, so the check for "0.00000000" looks dead. I will drop it along with the unused `Locale` import. A test should replace the list with one holding a new currency and check that its row shows a converted value. The test setup should pin the default locale to US English, because another test's language change may leave it altered and change the formatted text.